The data-binding implementation for the new-car detail info screen still refers to the included list header by the generic name mboundView2. Other bindings in the project are moving to names that match their layout ids. The rest of the binding, and the code that touches the list header include, should refer to it by its meaningful name, refreshListHeader. This keeps the binding readable and keeps it consistent with the renamed layouts and views across the project. Binding behaviour must not change.

Right now ActivityNewCarDetailInfoBindingImpl handles two includes, commonTitleBar and mboundView2, in the same way. invalidateAll invalidates both. hasPendingBindings returns true if either has pending work. setLifecycleOwner passes the owner to both. executeBindings pushes listListener into mboundView2 when the 0xa0 mask is dirty and the list view model value when the 0x9a mask is dirty. After that it flushes both includes with executeBindingsOn. The only problem is the name: mboundView2 says nothing about what it is. The included layout is the refresh list header, so the field should be called refreshListHeader, just as commonTitleBar is named after its include.

My plan is a pure rename at every use in this file. The dirty-flag masks, the order of the setters, and the rule that includes are flushed after the setters all stay exactly as they are. I'm renaming rather than adding a new field and pointing it at the old one, because two names for one include would bring back the confusion I'm trying to remove. The field itself is declared in the abstract parent binding and is assigned in this class's constructor, which I still need to look at. Both places must use the new name, and the include in the layout XML probably needs an id that produces refreshListHeader. Any callers that read mboundView2 elsewhere need checking too.

A test should check that a full refresh still invalidates and rebinds the header include. It should also check that setting the list listener and the list view model still reaches the header, and that the header follows the same lifecycle owner as the title bar.